The today screen's list is built from two competing sets of pieces. This file holds function-style composables for the plan card, the meal-slot card, the level picker and the status card. Sibling files hold class-style versions of the same items, but those no longer match the current signatures: wrong spacing type, wrong callback shapes, wrong card parameter names. The screen should rest on one consistent set of items that compiles and still reads the latest plan and meal state. What users see and tap on the today screen should not change.

Today `todayScreenItems` builds each list item inline. The plan item branches on `planStartDate <= 0L` to show `PlanNotStartedCard` or `PhaseCard`. The meal item calls `TodayMealSlotsCard` with the logs, callbacks and a `withAnchorReporter` modifier for `CoachTooltipModel.HOME_MEAL_CARD`. The quick-entry item calls `QuickEntriesGrid`. This file also carries body composables: `TodayStatusCardContent`, `PhaseCardContent`, `TodayMealSlotsContent`, the level picker and its drag handle. Class-based counterparts exist elsewhere, including `HomeMealCardItem`, a `TodayMealSlotsContent` class and a `PhaseCard` class. Their parameter types have drifted: `AppDimens` against `ThemeSpacing`, `MutableState<Boolean>` against `MutableState<MealLogEntity?>`, and `Pair<String, String>` against `Pair<Int, Int>?`.

I want one implementation, and I am keeping the class-based one. Those classes already hold their inputs as fields and read state through `State` objects. So in this file I delete the function bodies they duplicate and align the class constructors with the real types. `TodayMealSlotsContent` takes `ThemeSpacing`, a `(String) -> Unit` quick-log callback and a nullable-meal dialog state. `HomeMealCardItem` becomes public and forwards to `TodayMealSlotsCard` under its current parameter names. `PhaseCard` becomes `PhaseCardContent`, with `Pair<Int, Int>?` for the elimination stat.

Fixing the class signatures while keeping the inline function bodies would be a smaller edit, but it leaves two sources of truth that will drift again. So the items in `todayScreenItems` delegate. Each plan and meal state value is wrapped in `rememberUpdatedState`, which gives the item objects a stable `State` holder and lets them read the current value when they compose, rather than a snapshot taken when they were created.

The slot callbacks become small classes implementing `() -> Unit`. One handles a tap: a logged meal opens its level picker, an empty slot opens the quick-log picker, the same rule as before. The other handles the detail icon. Its names, `onQuickLog` and `onClear`, are unclear for what they do. I need to check that they are wired to open the meal by id and open the full log form, as `onOpenMeal` and `onOpenMealLog` do today. The level picker's rows also become a `LevelOption` model with emoji and description, plus separate skipped, detail and clear labels. I have to confirm the picker still offers low, mid, high and skip, and that detail and clear appear only when they did before.

There are edge cases. The new header badge prints a literal "/3" where the old one used `todayLabels.size`, so I need to confirm the slot list is always three long, or pass the count in. The "done" styling now comes from an `isDone` flag rather than `recorded == todayLabels.size`. The callers must compute that flag the same way. `HomeMealCardItem` now takes a nullable coachmark view model, and I must make sure the `HOME_MEAL_CARD` anchor is still reported when one is present. The plan item must keep the not-started branch for `planStartDate <= 0L`, with start and restore going to `startDietPlan` and `restoreLegacyPlan`.

Other things still need a look. The sibling files that now own the moved bodies must be updated, along with their imports: the theme spacing and `withAnchorReporter` from its new package. The status card body must still be reachable from wherever `TodayStatusCard` lives. Tests should pin down a few things: tapping an empty slot versus a logged one, the detail icon routing, the badge text and done state, the coachmark anchor on the meal card, and that changing `planStartDate` or `todayMeals` updates the rendered cards without the list items being rebuilt.